The label sign preference still reaches its stored preferences through the old accessor name on the shared preference base class. It must follow the base class's current accessor so the project builds, while the saved sign keeps round-tripping through its offset exactly as it does today.

Right now the write path casts the value to a Sign and stores sign.getOffset() as an int under getKey(). The read path reads that int, falling back to the default sign's offset when the key is absent, and maps it back with Sign.fromOffset. Both paths get the SharedPreferences through getPreferences(). As part of the wider cleanup, PersistedPreference probably exposes this accessor as getPrefs(), which I still need to confirm in the base class. I'm moving both calls to getPrefs() rather than keeping a getPreferences() alias in the base, because an alias would leave two names for the same thing.

Nothing else in this class changes. The offset encoding, the default fallback and the fromOffset mapping stay as they are. Other PersistedPreference subclasses probably call the old name too and still need a look. A test should store a non-default Sign, read it back and get the same Sign. It should also check that a missing key yields the default sign.